ReportBuilder still builds its action reports from the old helper classes: the report event bean, the JsonUtils nested helper, and the old network listeners package. Those classes have moved or been renamed across the ad modules. ReportBuilder needs to use the current locations so it compiles, and its report fields need to stay as they are.

Right now ReportBuilder imports JsonUtils nested in app.ads.AdUtils, Listeners from network, and ReportEvent from ad.sdk.bean.report. When it records a method call, it creates a ReportEvent and fills in codeId, actionId, taskId, className, methodName, paramValue, returnValue, code and platform. The ad adapters such as BaseViewHolder2, AnyThinkInterstitialAd and FavorManager now call the top-level app.ads.DeviceHelper instead of the AdUtils nested helpers. The report bean is now ActionReport under app.ad.sdk.data.bean.report, and Listeners lives in app.network4. So these imports no longer resolve.

I only swap the types and imports and leave the logic alone. The empty check on paramValue moves to DeviceHelper.isNullOrEmpty, the same check the adapters use. I still need to confirm that it treats null and "" the way JsonUtils.isEmpty did, so a null paramValue still becomes "". I also need to check that ActionReport has the same setters and that callers expecting the old bean type are updated. A test should confirm that a null or empty paramValue is stored as "" and that the other fields carry through unchanged.